The order detail screen says nothing about returns. For an order that can be returned, the customer should see its return status. From there they should be able to start a new return or open the list of returns already made, without leaving order details.

OrderDetailRow decides what to render by matching each item's model type: PinCodeModel goes to DeliveryScreens.PinCode, OrderPriceModel goes to the payment block wired to PayOrder, and so on. No branch handles a return status, so a returnable order has no entry point for returns. The fix is a new row model, ReturnStatusModel, which the state builder probably emits only for returnable orders, plus a branch in this dispatch. That follows the existing pattern better than bolting a button onto the price block. The branch renders through showReturnOrders from the delivery UI and passes two callbacks that feed the view model, ReturnCard and CloseScreen, the same way PayOrder is routed today.

The model, the composable and the two actions live elsewhere, and I still need to confirm them. In particular, the view model has to handle both new actions, and whatever builds the detail items has to add the model only where a return is possible. A test should check three things: the row appears only for returnable orders, one callback dispatches ReturnCard, and the other dispatches CloseScreen.